The binding tests only partly cover the generated view bindings. The WhatsApp image and video pages, the user list row and the file row are not checked, and neither is the binder mapper that maps layout tags to bindings. A renamed view id, a changed layout tag or a mismatched mapper entry could break every list screen without any test failing. I want the tests to prove that each layout inflates and binds to its typed binding with the right views, and that the mapper and pending-binding behaviour match what the app relies on.

BindingsTest already has a pattern for the list pages. It inflates a binding, checks the root and its named views through assertListPage, and then does the same through bind() on a view built by plain(). The downloaded data page follows that pattern. I'll give the WhatsApp image and video fragments the same pair of checks, since they expose the same tvNoResult, swiperefresh and rvFileList fields. The row layouts get their own helpers, assertUserRow and assertFileRow, because their fields differ from the page fields. I still need to check that those helpers exist in the file, or add them.

The file row is the one adapters inflate into a RecyclerView parent, so the three-argument inflate matters. With attachToParent false, the parent must stay empty. With true, the parent must gain exactly one child, and that child must be the binding's root. Checking getChildCount and assertSame on getChildAt(0) pins both cases without leaning on adapter code.

Generated bind() validates the root tag. So I want one negative case: binding a downloaded_data_view root as an ItemsFileViewBinding must throw IllegalArgumentException. The message must be exactly "The tag for items_file_view is invalid. Received: layout/downloaded_data_view_0". Asserting the full text also pins the "layout/<name>_0" tag form that the mapper depends on.

Rather than one test per mapper entry, I'll loop over the LAYOUTS table of names and expected binding classes. For each entry I look up the resource id by name in the com.video.downloader.free package, inflate it through DataBindingUtil with the default component, and assert the binding's class. I also assert that getLayoutId of "layout/<name>_0" gives back that same id. That round trip catches a layout added without a mapper entry or mapped to the wrong class. The edges: getLayoutId(null) and a tag missing the "_0" suffix both return 0.

The mapper's getDataBinder has its own edge cases. An untagged view throws a RuntimeException with "view must have a tag". A view tagged "layout/activity_main" without the suffix throws IllegalArgumentException. A layout id of 0 returns null even for a correctly tagged view. The View[] overload returns null for a null or empty array. It throws when the first view is untagged. It returns null when the first view is tagged and a later one is not, probably because activity_main is not a merge layout, so only the first tag is looked at. It also returns null for layout id 0. On the BR side, _all converts to "_all" and id 1 converts to null. collectDependencies holds exactly one mapper, the base adapters one. I'll record all of these as the behaviour the app currently gets.

Last, pending bindings. A fresh ItemsFileViewBinding reports pending bindings, and executePendingBindings clears them. After invalidateAll they are pending again, and idling the main looper through shadowOf(Looper.getMainLooper()) must clear them. This shows the scheduled rebind really runs under Robolectric. setVariable(42, "anything") returning true is the current behaviour for an arbitrary id, so the test records that too. The test class needs imports for these types: FrameLayout, View, Looper, DataBindingUtil, ViewDataBinding, BR, the new binding classes and the extra assertions. Separately, a small README example next to the tests inflates a file row and the image page and prints what it gets. It is not meant to be part of the assertions.